Leaving the answer card result screen, whether by its back button or the hardware back key, opens the task centre with the earlier screens still sitting above it. Backing out then brings you back through stale screens. Both exits should return to the task centre with those screens cleared.

AnswerCardResultActivity has two exits that build the same Intent. One is in the click handler, before the task_answer_rl case, probably for the head_back_ll button. The other is the method below it, probably onBackPressed. Each sets webUrl from the saved homeworkUrl, the title "任务中心" and position 1, then calls startActivity with no flags. So the system launches the task centre as yet another activity on top of whatever the user passed through, including an existing task-centre instance. Adding Intent.FLAG_ACTIVITY_CLEAR_TOP to both intents lets an existing task centre in the stack come forward and drops everything above it.

I add the flag in both places rather than only one, because the button and the key must behave the same. Pulling the shared intent-building into a helper would be tidier, but I keep the edit small. If no task centre is in the stack, the flag simply starts a new one. Whether the WebView2Activity instance is recreated or reused depends on its launch mode, which still needs a look. The test should trigger both head_back_ll and onBackPressed, check that both started intents carry FLAG_ACTIVITY_CLEAR_TOP, and check that the task centre still shows "任务中心".